The empty-state view has renamed its state methods, so the favourites-by-type fragment no longer matches it. The fragment should keep showing the no-data state when the list is empty and the failure state when a request fails, with the existing toast unchanged.

MyFavTypeFragment drives its emptyView in four places. Three call showEmpty: the data callback when result is null or has size 0, the path that calls it right after adapter.notifyDataSetChanged, and the later callback that checks items.size() == 0. The fourth, showError, calls showError on the view after finishing the refresh and load-more and before the toast. The view's API is changing in another file to showNoData and showFailure. I map each call one-for-one and keep every condition, the refresh handling and ToastUtils.showToast as they are.

I could keep the old names as aliases on the view to avoid touching callers. That leaves two names for each state, though, so renaming the call sites is cleaner. Other fragments and activities that use this empty view probably call the old methods too, so I need to search the project for them or the build will fail. A test should check that an empty or null first page shows the no-data state and that a failed request shows the failure state.